The lobby's table and tournament rows are wired to view names and binding properties that the row bindings no longer expose. The adapter needs to match the current StatsRowBinding2 and ActionPanelBinding3 again. Tapping a table row's end icon, or a tournament's primary, secondary or icon button, should still trigger the row's action. The local-only icon must stay hidden on global tournaments and visible on the others.

Today TableViewHolder assigns `binding.item` and attaches the action listener to `actionButton`. TournamentViewHolder assigns `binding.item` and uses `actionButton` and `localButton`, hiding `localButton` when `item.isGlobal`. The bindings now expose different members. The table row binding takes its data through `setStats` and has an `iconEnd` view. The tournament binding has `setItem`, `primaryButton`, `secondaryButton` and `iconView`. So I'm pointing each call at the member that matches. The alternative would be adding alias properties to the bindings, but that only puts the mismatch somewhere else. SeatsAdapter and LobbyItemBinder in the same lobby are being realigned with their bindings in the same way.

The behaviour has to stay the same. Listeners are still reset on every bind so recycled holders report the current item. Visibility is set in both branches so a local row can't keep GONE from an earlier global row. `executePendingBindings` runs where it did before. I should still check the layouts to confirm that `iconView` really is the local-only control and `iconEnd` the table action; the names alone don't prove it. A test should bind a global tournament and then a local one into the same holder and assert the icon's visibility flips each time. It should also check that clicking each button calls the handler with the newly bound item.